The Robolectric job tests carry leftover "Issue N" labels in their doc comments, and some carry unused imports and helpers. The labels point readers to tracking numbers that mean nothing in the code. Each test's comment should stand on its own, and imports should list only what is used.

In SeriesJobsTest the class comment opens with "Issue 10:". The comment on home() also says the tutorial's job is "another issue's". I want both to describe what the test exercises, with no issue numbers. The android.app.AlertDialog import is unused here, so it goes too. The sister test classes need the same treatment. PaidJobsTest, PromotionJobsTest, ReadingJobsTest, the smoke renderer test and the first-start test all carry issue labels, and several import things they no longer use: ActivityController, ShadowDialog, DialogInterface, ProgressDialog. ReadingJobsTest also has an ok(AlertDialog) helper that is probably no longer called, so I'll drop it with its ProgressDialog import. In PaidJobsTest the cast on ShadowAlertDialog.getLatestAlertDialog() is redundant, since that method already returns AlertDialog.

Nothing here changes what the tests do. I'm only editing comments, trimming imports, dropping a redundant cast and deleting dead code, so the current tests are the check. They must still compile and pass. A stray compile error would show I removed something still in use.